AttachButton reads its custom XML attributes through a styleable array that comes from an unclear unnamed.StyleableIds class, not from the app's generated resources. The widget should read its attributes from the project's own resource definitions, so the build resolves them normally and the attribute indices stay correct.

Right now initAttrs passes StyleableIds.AttachButton, imported from the unnamed package, to obtainStyledAttributes. It then reads index 0 as autoAlign and index 1 as draggable, and both default to true. That hand-kept array sits outside the normal resource pipeline, so nothing ties it to the declared attributes. If the declaration drifts, the widget reads the wrong values. I'm switching to com.galnotix.xyapp.R and R.styleable.AttachButton so aapt produces the id array from the declare-styleable.

The reads by raw index stay as they are. I still need to check that the declare-styleable for AttachButton exists in the values resources and that the generated array puts autoAlign before draggable, because the generated array orders its entries by attribute resource id, not by the declaration. Otherwise the cleaner fix is to read with the generated R.styleable.AttachButton_autoAlign and R.styleable.AttachButton_draggable constants. Other places that use StyleableIds probably need the same change before that class can go. A test should inflate the view with each attribute set to false and with both left out, and check the resulting flags.